The confirm dialog and its sibling dialogs are written against names that are hard to read (an unclear base class, a dialog-building method called a(...), click handlers wired through one-letter calls). That makes them hard to maintain and to check against the support, MaterialDialog and RxBinding APIs they use. They should use the ordinary, readable API names with no change in behaviour. ConfirmDialog's cancelable option also needs a name that does not clash with the base class, callers will use setDialogCancelable, and turning it off should stop every way of cancelling, not only taps outside.

Right now ConfirmDialog extends a base class imported under an unclear name, e_2, and builds its dialog in an override called a(Bundle). The builder is referenced by a long qualified name, and the cancel and ok buttons are wired through calls like a_2.a(view).c(...), with an observer whose callback is a_ and whose body calls b() and ConfirmDialog.this.a(). In onResume the window comes from c().getWindow(). Read against the support library, these are DialogFragment, onCreateDialog, MaterialDialog.Builder, RxView.clicks(...).subscribe(...), onNext, dispose(), dismiss() and getDialog(). I want the code written with those names. The dialog should build and behave as it does today.

Most of the rewrite is mechanical. customView(view, false) replaces builder.a(view, false), and canceledOnTouchOutside(cancelable).build() replaces builder.b(cancelable).b(). Inside each click observer the order matters and stays the same: dispose the subscription, dismiss the fragment, then call the listener, and only if it is non-null. The comments also need fixing, because they refer to a(...) and to a flag that only governs taps outside the dialog.

The one change that is more than renaming is the public setCancelable(boolean) that returns ConfirmDialog. Once the class openly extends DialogFragment, that method has the same signature as DialogFragment.setCancelable(boolean) but a different return type, so it will not compile. I could drop the fluent return and override the base method, but that would quietly change what every caller gets back and break chaining. Renaming it to setDialogCancelable keeps the builder style. It also lets me call the fragment's own setCancelable(cancelable) inside it, so back-press cancellation follows the same setting as touch-outside. Before, only the touch-outside flag was passed to the builder.

Edge cases. The field is not stored in the arguments, so after recreation it defaults to true and touch-outside works again, as the comment says. The fragment-level cancelable flag is probably kept by DialogFragment's own saved state, so the two can drift apart after recreation; the comment should not claim more than the touch-outside part. If setDialogCancelable is called after onCreateDialog has run, the built dialog's touch-outside flag does not change. The fragment-level call probably still reaches the existing dialog, so I phrase that comment narrowly too. getDialog() can in principle be null in onResume, but the old c() call had the same exposure and I am not changing that.

The sibling dialogs, BuyTreeDialog, BindMobileDialog and ChangeBindMobileDialog, get the same treatment. Their throttled clicks become throttleFirst(500, TimeUnit.MILLISECONDS), and the checkbox stream becomes RxCompoundButton.checkedChanges. In ChangeBindMobileDialog the cancel button's b() becomes dismissAllowingStateLoss(), not dismiss(). Every caller of ConfirmDialog.setCancelable still needs a look and has to move to setDialogCancelable. Any caller that chained on the old name would now hit the base method and lose the chained return, so it would fail to compile; that is useful, because it flags each one.

A test should show several things. Tapping cancel or ok dismisses the dialog and calls the matching listener exactly once, after dismissal, and does nothing extra when the listener is null. setDialogCancelable(false) called before showing stops both touch-outside and back-press cancellation. setDialogCancelable returns the same instance so chaining still works. The window background is transparent after onResume.